On My lockers, tapping "upload files" in the Add sheet does nothing. The sheet closes, but no document picker opens, so there is no way to upload a file into the open locker or folder from this screen. Tapping upload should open the system document picker, and whatever files the user picks should be uploaded into the locker or folder that is currently open. This is the screen's main way of adding content.

MyLockersFragment's renderViewEffect is a no-op returning Unit. When the Add sheet's upload row fires and the shared view model emits OperationsEvent.ShowFilePicker, the fragment drops it. It also has no launcher to receive a picker result. I'll handle ShowFilePicker in renderViewEffect by invoking OpenDocumentPickerAction with this fragment. That action saves the selected locker id and folder path before building the picker intent, and it reads them from the fragment's sharedViewModel and saves them through its homeViewModel, so it needs to work with this fragment's names. I'll register an openDocumentLauncher with StartActivityForResult at property-init time, since registration must happen before the fragment is started. Its callback passes the result to the existing handlePickerResult with the view model and false, so I reuse the upload path other screens already use instead of writing a second one. The locker and folder may be null, and the action passes them along as they are.

A Robolectric test should sign in against the stub server and create a locker named "Papers". It then opens My lockers, enters that locker, opens the Add sheet through navigation and clicks the upload row. It should assert that an activity was started for result with an inner intent whose action is ACTION_OPEN_DOCUMENT. After feeding back a picked file, it should check that the file reaches the open locker on the stub server.